Building the hardware model from a robot-components cursor reads its fields by bare column numbers (4 for the type, 5 for the component index, 6 serial, 7 version, 8 program id). Anyone reordering or adding a column to that table silently breaks the mapping. The reads should be tied to the table's schema definition so that the column layout lives in one place and the reads stay correct as the schema changes.

Right now the builder takes the hardware type with getString(4) and compares it against each HwEnum's getHwType(). On a match it reads the program id from 8, appends column 5 to the name when it is non-null, and parses the program id with Integer.valueOf. It then sets serial from 6 and revision from getInt(7). The comment above the block already admits that changing the table's column order breaks this. Config_DAO and the installation builders have the same hard-coded index pattern, so I'm converting them together. I'll point each read at a named index on AmbrogioSqlContract.RobotComponents: TYPE_idx, COMPONENT_INDEX_idx, SERIAL_idx, VERSION_idx and PROGRAM_ID_idx. I prefer those to looking indexes up with getColumnIndex on every call, because the contract is where the schema is already defined.

The constants still need a look to make sure each one equals the number it replaces, so that behaviour stays the same. Everything else stays as it is: the null and empty checks, the unknown-id fallthrough, and the Integer.valueOf that can throw on non-numeric text. A test should build a cursor with known values and check name, programId, serial, revision and found. It should also check that an unknown type leaves found false.